The test helper that waits for a toast only matches messages shown through plain text toasts. When the app shows a toast with its own custom view, the helper never sees the text and waits until it times out. It should match the text either way.

Right now `Session.toast` polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text. Robolectric only records that text for toasts made from a string. The app's messages go through ToastUtils, which probably builds some toasts from a custom view. For those the recorded text is null, `waitFor` keeps getting null, and the call fails after the 10 second default even though the message is on screen.

I keep the text lookup first, so plain toasts work as before. When it is null, I take `ShadowToast.getLatestToast()`, get its view, and use `Harness.find` to pick the first `TextView` inside it and read its text. I do not want to hard-code a layout id from ToastUtils, because that would tie the test to one layout. The edge cases are a null toast or a view with no TextView. Both give null, so `waitFor` keeps polling. A test should pin down that a view-based toast with the expected string is matched.